Prefix search can miss matches or find nothing when the sorted input contains strings shorter than the prefix that sort after it. For example, "b" sorts after prefix "ab". The search should find every matching item no matter how short the other entries are.

Today `comparePrefixes` handles an item shorter than the prefix by always returning -1, which tells the binary search the item is below the prefix and it should move right. That is only correct when the short item really sorts before the prefix, as "a" does before "ab". A short item like "b" sorts after "ab", so the -1 sends the search the wrong way and it can skip the range that holds the real matches. The sign has to agree with the order the array was sorted in.

Swapping the constant for +1 would just break the other half of the cases. Instead I'll compare the whole item against the whole prefix with `compare2Items`, passing `ignoreCase` through, so case-insensitive ordering stays consistent. That comparison is probably never 0, because the item is shorter, and a short item that is a leading part of the prefix still comes out as less. The empty string also comes out as less. The callers probably need no change, but that still needs a look.

Tests should search sorted arrays with short entries on both sides of the prefix, in both case modes. They should check that the short entries never count as matches and that the true matches are still found.